When a vanished player joins, their join message still reaches everyone, which gives away that they are online. The vanish state from storage has to be known while the join event is still being handled, so the message can be cleared and visibility is right from the first tick. Quit handling should behave the same way.

Right now the PlayerJoinEvent handler calls playerDataStorage.isVanished and attaches thenAccept to the returned future. The callback runs whenever storage answers, which is usually after the event has returned. By then the join message has already been broadcast, so probably clearing it inside the callback does nothing. The PlayerQuitEvent handler has the same timing: the cleanup that undoes hiding and drops the player from the cache runs at some later point rather than during the event.

I'll wait for the storage answer with join() and wrap the result in CompletableFuture.completedFuture. thenAccept on a completed future runs straight away on the calling thread, so the callback bodies stay as they are and still run inside the event. I'm choosing this over rewriting both handlers as plain blocking code because it keeps the change small. The cost is that the main thread now blocks on storage for each join and quit. Also, a failing lookup now throws a CompletionException out of the handler instead of failing quietly inside the future. A test should check that a vanished player's join message is cleared and their cache entry is set before the handler returns.